The app's screen tests need to reach rows deep in a RecyclerView and to scroll a list all the way to its end, as a user would. Today each test would have to write that scrolling by hand, so list-driven flows such as colleges, courses and branches are awkward and flaky to test.

AppTestBase already gives tests waitUntil, text and the activity-following helpers. It has nothing for scrolling lists. A Robolectric RecyclerView only has holders for rows that are laid out, so findViewHolderForAdapterPosition returns null for an off-screen row. The college, course and nested branch lists all need rows that may not be visible yet. I'll add a helper that calls scrollToPosition, idles the main looper for 100 ms so layout runs, and then returns the holder's itemView.

For reaching the end, I could call scrollToPosition on the last index, but that skips the path that load-more or paging code probably hangs off. So the second helper flings hard down and waits for SCROLL_STATE_IDLE. It repeats while canScrollVertically(1) is still true, because one fling may stop short, or new items may load in. A test should check that the bottom is reached and that a shown row is not null.